The swipe-to-refresh listener for the profiles fragment passes its coroutine to the launch call through a raw, unchecked Function2 cast. This adds noise and raw-type warnings. The same cast appears in our other refresh and click listeners. The coroutine should be passed directly so the code reads cleanly and gets proper type checking.

Right now onRefresh in ProfilesRefreshListener calls BuildersKt.launch with the fragment as scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The fourth argument is a new ProfilesViewCoroutine(fragment, null) cast to the raw Function2 type. That raw cast is the only reason the kotlin.jvm.functions.Function2 import exists. It hides whether the coroutine class really fits the block parameter's type, and it causes an unchecked-conversion warning. I'm dropping the cast and passing the instance directly. The compiler then has to confirm that ProfilesViewCoroutine is assignable to launch's block type. That probably holds, since it is already used as a Function2, but I still need to check its declared supertypes.

The other refresh listeners (notices, notifications, notice history) and the save-profile and undo-merge listeners use the same cast and should get the same cleanup so they stay consistent. Once the cast is gone, the Function2 import becomes unused and should be removed. Behaviour should not change: the scope, context and start mode stay the same. A test should check that a refresh still launches one coroutine in the fragment's scope.